The hand-written FFI converter classes, StartupRecoveryResultConverter among them, get their buffer lifting and lowering from helper classes, FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Those helpers no longer fit how the FfiConverter interface exposes its default behaviour. The converters should go through the interface's own default implementations for lifting from and lowering into a RustBuffer, and every converter should do this the same way. If they drift apart from the interface, they stop compiling or behave inconsistently across the generated bindings.

Each converter's typed and untyped entry points are thin wrappers. liftFromBuffer, liftValue and the typed lift call FfiConverterHelper.lift. liftCheckedFromBuffer and liftChecked call FfiConverterHelper.liftChecked. lowerToRustBuffer and lowerDirect call FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. The FfiConverter interface provides its default bodies through FfiConverter.DefaultImpls, which has liftFromRustBuffer and lowerIntoRustBuffer. Since the interface is the source of truth, I want every wrapper to delegate there and stop going through the separate helper classes.

The DefaultImpls surface offers one lift routine, liftFromRustBuffer, and no separate checked variant. So both liftChecked and liftCheckedFromBuffer will route to the same call as plain lift. I need to confirm that liftFromRustBuffer already checks that the whole buffer was consumed and frees it. If it does, the checked and unchecked paths really are equivalent and nothing is lost. The typed lift methods return StartupRecoveryState, so the generic result has to land in that type. I should check that it compiles without an explicit cast. liftValue keeps its cast of the incoming Object to RustBuffer.ByValue.

The same rewrite applies to SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter, ChangeItemListConverter and the other converters, so no caller of the old helpers remains. After that I should check whether FfiConverterHelper still has users. A round-trip test per converter should pin this down: lower a value with lowerDirect, lift it back with both lift and liftChecked, and expect equal objects. A buffer with trailing bytes should show how the checked path now behaves.